On the older learning-rank screen, if a refresh comes back with no ranking for the logged-in user, the "my rank" row switches to its no-data image. When a later pull-to-refresh does return a rank for the user, the row stays hidden or keeps the no-data image instead of showing the badge, rank number and name again. The user must leave and reopen the screen to see their rank. A later refresh that has data should bring the rank row back fully, for example "第5名 | 张三".

In TodayRankFragment's handler, one case shows the user's rank row. It makes llrank4, im_bg1 and im_bg2 visible and loads the r4 drawable into imageview4. As far as I understand it, case 5 is the no-rank path. It hides the badge views and shows im_nomydata. The rank case never undoes that. After a fetch with no rank, imgPic4, imgnum4, rank_num4 and imageview4 probably stay hidden, and im_nomydata stays visible, even once the next fetch returns a rank.

The fix goes in the rank case. It sets those four badge views back to VISIBLE and hides im_nomydata, next to the visibility calls that are already there. Another option is to reset every view at the start of each refresh. I am not taking it, because the cases are plain visibility toggles, and giving each branch a full state is the smallest change that fits the handler. I should still check whether case 5 hides anything else, such as name text views, that this case also has to restore. I should also check that rank_num4's text is set on this path.

For the test in CollegeTest, LearningRankActivity reads the session from ManagerApplication.loginUser. So the test sets a UserModel with userid 1001 and uname 张三 before opening the screen. It starts against the "college-norank" backend, opens the activity, then switches to "college-rank5". It pulls down on abPullToRefreshView2, then asserts that rank_num4 is VISIBLE and that the texts contain "第5名 | 张三". The visibility check catches the hidden badge, and the text check confirms the rank data arrived. Both backend fixtures still need to exist with that shape.